The client and provider tests point user.home at a fresh temporary directory in the system temp location, so the local cache files they write pile up outside the project. These throwaway homes should live inside the build output, where a normal clean removes them and they stay with the module.

Right now tempHome in T8ClientTest saves the real user.home and replaces it with Files.createTempDirectory("t8home"). That directory lands in the JVM's default temp location, so every run leaves a t8home directory and its cache files there. T8ProviderTest does the same with its tmp field. I want both to create the directory under target/ instead, using the overload that takes a parent path, Paths.get("target"). That needs a java.nio.file.Paths import, and the class comment should say the home sits under target/. I'll keep the existing prefix and the restore of the old home.

The relative path resolves against the working directory, which is probably the module base directory under Maven. The parent has to exist, or createTempDirectory fails, so I should confirm that target/ is always present before these tests run. Each run still gets its own uniquely named directory, so repeated runs don't collide. A check should confirm that the cache files appear under target/ and that nothing new shows up in the system temp directory.